The selection toggle in ChoiceToggleAction still calls its set plus and minus helpers through a project-local collections utility, but the project now relies on the Kotlin standard library's set operations. Checking or unchecking a choice should add or remove the label exactly as before, with no dependency on the old helper.

Right now both toggle branches in ChoiceToggleAction read the current Set from the selection MutableState. When checked is true they write back SetUtils.plus of that set and the label, and when it is false they write back SetUtils.minus. That happens only while enabled is true; when it is false the selection stays as it is. The helper is imported from a bare collections package. Related classes are moving to the kotlin.collections facades, for example CollectionsKt.toSet in FilterUpdateAction, so this class should use SetsKt.plus and SetsKt.minus. The signatures match, which makes this a swap of the import and the call sites and nothing more. I leave the branching and the enabled guard alone.

Both branches need the edit, or the old import stays in use. It is probably worth checking whether any other callers of SetUtils remain. A test should check three things. Toggling on adds the label and toggling off removes it. Adding a label that is already selected keeps the set the same. When disabled, toggles leave the state alone.